In the batch edit screen, folders that have no uuid and only an id cannot be picked correctly. Tapping one is never recognised as selected, so tapping it again does not remove it from the selection. Users should be able to select such a folder and then deselect it again.

Right now containsFolder matches by uuid only, and it skips any selected entry whose uuid is empty. That means a folder with only an id never counts as selected. removeFromSelection compares uuids with StringUtils2.isEqual, and the odd part is that two null uuids may count as equal there, so deselecting could drop the wrong id-only folder. I want a single isSameFolder rule that both methods use. If both folders have a uuid, compare the uuids. If both lack one, compare the ids. If only one has a uuid, they do not match. This is stricter than a plain fallback to ids, which could confuse two different folders that happen to share an id.

The test should list two folders with no uuid and different ids. It taps one, checks that selectedFolders has size 1, then taps the same one again and checks that the selection is empty. I also hide reloadView when a load succeeds and set finishOnEmpty after the reload in switchToFolder.